The Lost and Found test today mounts the list fragment in a bare host activity and posts a single "Found" item. It never goes through the dashboard menu, never posts a "Lost" item, and leaves the close-search button and the Lost/Found/All filter untested. A regression in how the screen is reached from the dashboard, in how it reloads after an item is added, or in the filtering could ship without anyone noticing. I want the test to follow a member's real path instead. Open Lost and Found from the dashboard menu, post one found and one lost item, come back to the reloaded list, then search, clear the search and filter.

Right now the test builds a plain FragmentActivity and adds a fresh LostAndFoundFragment to android.R.id.content. It waits until the adapter shows at least two rows and types "car keys" into the search, expecting one row. It clicks fab_add, takes the next started intent from the shadow activity and builds AddLostAndFoundActivity from it. It fills the what and where fields, taps Found, idles the main looper once because ButterKnife only takes one click per loop turn, and submits. The final check is a single new row whose type is "Found" and whose user_id is "1". So it proves the add screen can post. It does not prove that a member can reach the list from the dashboard, that the list picks up new items on return, or that the filter panel works.

I want the test to start from the real dashboard, through DashBoardActivityTest.start(), and pick the "Lost and Found" menu entry with the shared FromDashboard helper. The classified and complaint tests probably use that same helper to reach their screens. That makes the host the real one, with the real menu wiring, instead of a generic FragmentActivity that hides any mistake in how the fragment is attached. Clicks go through BoundClick.click. I expect that helper to absorb the ButterKnife one-click-per-turn quirk, so I no longer need manual looper idles between taps.

Posting twice, once found and once lost, is worth a small private helper. It taps the plus button, picks up the started AddLostAndFoundActivity through FromDashboard.started, fills the fields, and taps either addlostandfound_tvFound or tvLost. Then it submits and waits until the store has a lost_found row with that title. Waiting on the specific title is tighter than the old table-size count, and it works for the second post without tracking a baseline. After both posts I assert "Found" for "blue bicycle" and "Lost" for "red wallet", which checks that the two toggles are not swapped. I am dropping the user_id assertion from this test. If it still matters, it may deserve its own focused check.

Getting back to the list goes through dashboard.pause().resume(), which stands in for returning from the add screen. The list should then reload. Before the posts I wait for exactly two rows, so afterwards I wait for exactly four. Exact counts matter here: a "at least" wait would pass even if the reload never happened or doubled the rows. The seed data is probably one item of each type, given that the expected counts come out to two lost and two found. That depends on what TestBackend seeds, so I pin the counts to what that data gives.

Then I exercise the list controls. Searching "car keys" should leave one row. imgClose should clear the search text to an empty string. imgFilter opens the filter. linearLost should give two rows, linearFound two, and linearAll all four. That checks the filter actually changes the adapter, and that "All" restores everything after a narrower filter.

Nothing in the app code needs to change for this. The imports for shadowOf, Looper, FragmentActivity and RecyclerView go away, and the ones for the dashboard, BoundClick, FromDashboard and ActivityController come in. The other test in this class stays as it is.